Several buttons borrow their inner content from shared lambda holders. The license-activation button on the subscription screen reuses a lambda called retryLambda, and a shop quote button reuses one called cartLambda. Those names do not match what the buttons do, so their labels are probably wrong. Each button should show content built for its own action, with plain, type-correct wiring.

Right now the button with the primary colour and 12.dp rounded shape gets its content from SubscriptionLambdas.retryLambda. That value is cast unchecked to a Composable RowScope lambda. The name suggests a retry label, which is probably not what belongs on an activation button, and an unchecked cast like this only fails at runtime if the type is wrong. I'll give that button its own dedicated content, a RowScope composable in the app.subscription package. That way the label matches the action and the type is checked at compile time, not cast. The back IconButton in the gradient header still uses SubscriptionLambdas.backLambda. I keep that lambda, since a back arrow there is correct, but I route it through the existing u1.erased helper instead of a bare `as` cast, so both conversions go one way.

The shop screens have the same kind of mix-up, for example cartLambda on the quote-payment button and detailStockLambda on the prospection button. Those call sites should move to purpose-named content too. A UI test should check that each of these buttons renders the label for its own action and that the back button still calls onBack.